The AdMob-specific ad classes live in a package called `app.ads3`. That name tells a reader nothing about what the package holds. It also sits awkwardly next to `app.ads`, `app.ads2` and `app.ads4`. The package should be named after the ad network it wraps, and every reference should follow the new name, so the code stays readable and the project still builds with no change in ad behaviour.

In this file, AdManager uses three classes from `app.ads3` as imports: SplashAdManager, NativeLoadedListener and NativeSizeCheckRunnable. It also names two classes by their fully qualified names, `app.ads3.BannerAdListener` when setting the banner's listener and `app.ads3.NativeAdListener` when building the AdLoader. Those two are qualified because the file also imports `app.ads.BannerAdListener` and `app.ads.NativeAdListener`, and the simple names would clash. So for those two I keep the qualified form and only change the prefix to `app.admob`. Switching them to plain imports would bring the ambiguity back.

The other change is purely mechanical. The classes move to `app.admob` and every import and qualified reference is updated to match. Nothing changes in how the banner, native or splash ads are loaded. At least one other file imports SplashDelayRunnable, SplashAdManager and InterstitialLoadCallback from the old package, so it needs the same treatment. The moved classes' own package declarations must also change, and I still need a project-wide search for any remaining `app.ads3` string, including reflection or ProGuard rules. There is probably no behaviour worth a new unit test here. A clean compile plus loading a banner and a native ad confirms the listeners still resolve.